The label tree adapters are written against the multilevel tree list library through single-letter names: the adapter base `c`, the node type `a`, the helper `b`, the context field `c`, and methods like `a()`, `b()`, `e()`, `k()` and `f()`. Nobody can tell what the code does without looking up each letter. It is also tied to those exact names, so it breaks once the library uses descriptive ones (`TreeRecyclerAdapter`, `Node`, `TreeHelper`). I want this label tree adapter on the descriptive API, with unchanged behaviour for expanding, collapsing, icons and opening a label's detail screen.

This adapter subclasses the library's tree adapter and overrides three things. It inflates `item_list_all_labels` rows. It binds a node to a row, hiding the arrow when the node's icon is -1 and otherwise showing that icon, and setting the label text. It also overrides the expand/collapse entry point. Tapping a row starts `LabelDetailActivity` with "label_id" as a Serializable extra and "label_name". Tapping the arrow area toggles the node at the bound position. Every one of these calls uses an opaque name: `c` is both the superclass and the inherited context field, `a` is the node type and two different overridden methods, `b()` is the icon getter and `b(boolean)` the expand setter, `e()` is the name, `c()` is the id, `k()` is the root test, `f()` is the expanded state, `d` and `f` are the visible and full node lists, and `b.a` filters visible nodes.

Nothing is broken functionally. The problem is that the code is unreadable, and it can only compile against a library that exposes those letters. The other label adapters and `SelectLabelsActivity` move to the descriptive names at the same time. This class has to follow, or the project will not build. So the job is a one-to-one mapping and no redesign. The class now extends `TreeRecyclerAdapter`, takes `List<Node>`, uses `mContext` for inflation and starting the activity, overrides `onBindViewHolder(Node, ViewHolder, int)` and `expandOrCollapse(int)`, and calls `getIcon`, `getName`, `getId`, `isRoot`, `isExpand`, `setExpand`, `mNodes`, `mAllNodes` and `TreeHelper.filterVisibleNode`.

The overload of `a` needs the most care. `a(Node, ViewHolder, int)` is the bind hook and `a(int)` is the toggle. The arrow listener calls `LabelTreeAdapter.this.a(position)`, which has to become `expandOrCollapse(position)` and not anything bind-related. `b` is similar: `b()` returns the icon, but `b(!f())` flips expansion. I map each call by its arity and its role. Swapping icon and expand here would compile in places and misbehave silently.

The toggle method has three branches: non-root, expanded root, and collapsed root. All three do the same thing. They flip the expanded flag, rebuild the visible list from the full list, and call `notifyDataSetChanged`. It is tempting to collapse them into one. I keep the structure so the rename stays a pure rename that is easy to review against the current behaviour. A null node still leaves the tree alone. The full `notifyDataSetChanged` stays because rows appear and disappear when a node changes state.

Some behaviour has to survive exactly. The icon sentinel stays -1 and the arrow goes INVISIBLE rather than GONE, so rows keep their alignment. The id is still cast to Serializable, because `LabelDetailActivity` reads "label_id" with `getSerializableExtra` and expects the same type. Inflation still passes a null parent, so the root layout params are still ignored, as the comment notes. The position used by the arrow listener is still the one captured at bind time. I also need to check that the superclass constructor keeps its argument order: tree, context, data, expand level, expanded icon, collapse icon.

Elsewhere, the caller that builds this adapter's node list probably declares it as the old node type and needs updating. I should search the project for any remaining imports of the single-letter library types. A test should check several things. A node with icon -1 renders an invisible arrow, and one with a real icon shows it. The label text equals `getName`. A row tap fires an intent carrying the id and name extras. Tapping the arrow flips `isExpand` on the node at that position and changes the visible node count. A null entry at a position leaves the list unchanged.